DateUtil has small pieces of dead or roundabout code. Two week helpers create a `today` Date that is never used, and `setMonth` reassigns its parameter before returning it. They should be tidied so they read cleanly and raise no unused-variable warnings, with results unchanged.

`getWeek` and `getWeekOfMonth` each build `Date today = new Date()`, then never touch it. The calendar is set only from the parsed `day` string using "yyyyMMdd". `getWeek` returns `WEEK_OF_MONTH`. `getWeekOfMonth` returns `getActualMaximum(WEEK_OF_MONTH)`, which its comment notes is the number of weeks the month spans. Dropping `today` changes neither result. It only removes an allocation and a warning. In `setMonth`, the one-character branch assigns `"0" + str` back to the parameter and then returns it. Returning the concatenation directly is equivalent and avoids the parameter reassignment.

I won't rename `getWeekOfMonth` or change its semantics here, even though the name is misleading. That would be a behaviour change that callers might depend on. The `getWeek` and `getWeekOfMonth` tests should just confirm unchanged output for fixed dates. For `setMonth`, a test should check that "5" becomes "05" and that "12" is returned as is.